In Chapter 4, tapping play on verse 33 while online but with a stream that cannot be opened has no test. The expected outcome is that no media player is left behind and the page's state stays at "play" rather than showing as playing. This needs a regression test.

The chapter four-to-seven tests already check play and pause on other verses through static fields such as VersePlayerFragment74.mediaPlayer. The failure path is not checked: online, but with a stream that cannot be opened. Verse 33 in ChapterFourActivity is a page backed by VerseFragment59, which probably keeps a static mediaPlayer and an isPlaying flag. If it sets isPlaying or keeps a half-built player before the stream fails to open, the page would show the wrong state afterwards. I still need to look at how VerseFragment59 handles a failed data source, so I can confirm that it nulls the player and leaves isPlaying false.

The test reuses the existing open helper with arguments 33, 3, false, true. I am assuming the final true makes the stream fail to open. It then clicks playVerseButton on page 33 of pageAdapter.fragments. The test should pin down two things: VerseFragment59.mediaPlayer is null, and VerseFragment59.isPlaying is false. It only needs a new import for VerseFragment59.